On the exam application's second page, which opens with EXAM_TYPE 1, tapping an image slot that already holds an uploaded photo deletes that photo from its row. Clearing the slot does nothing. The two gestures are swapped. A user who taps a photo to look at it or re-check it loses the upload, and the clear action does not work. Tapping a filled slot should keep its photo. Clearing a slot should remove its image, so that the slot's path becomes empty.

In the click handler of EvveVanCommandNextActivity, bindImage(vM, rowVM) calls rowVM.removeImage(vM), and onImageCleared has an empty body. Any tap routed through bindImage therefore deletes the image from its row, and the clear callback is a no-op. The removal call sits in the wrong callback. Nothing about removeImage itself looks wrong.

The fix I want is the smallest one: move the removeImage call into onImageCleared and leave bindImage empty. I could add a guard in bindImage that skips removal when the slot already has a path. That would keep a destructive call in a method whose name says it binds. It would also still leave clearing broken. Whether bindImage should later open a picker or preview is a separate question. For now the requirement is only that it does not destroy data. I should probably check whether the layout or other screens call these handlers with different expectations, and whether removeImage rolls back the row's step counter in a way that matters here.

The test should build the activity with EXAM_TYPE 1. It then takes viewModel.photoRow2 and its imgSlot1 and puts a path such as /upload/diploma.jpg into imagePath. It calls row.advanceStep() so the row is in its post-upload state. It then calls clickHandler.bindImage and asserts the path is unchanged. Finally it calls clickHandler.onImageCleared and asserts imagePath is null. Together these two checks pin down both halves of the swap, which an assertion on only one callback would miss.